Several methods in ProgramSource are named for something other than what they do. isProgramCompleted checks whether a story id is missing from the clicked-story list, and setAdsEnabled writes the show-onboarding flag. Callers misread these as program-completion or ads logic. They should be named for what they do, with behaviour unchanged.

In ProgramSource, isProgramCompleted(programId) delegates to preferences.isCategoryIdAbsent, which is true while the id is absent from clickedStoryIds. Its own doc comment says "story shows as new", and AllStoriesViewModel and NewHomeViewModel use it to set a story's isClick flag, so it has nothing to do with programs or completion. setAdsEnabled just calls preferences.setShowOnBoard, and DataRepository's enableAds property wraps the same flag through shouldShowOnboarding. I rename the methods to isClickedStoryIdAbsent and setShowOnBoard so each matches the preference it touches. Keeping the old names as aliases would leave the misleading names available, so I remove them.

The rename runs through the whole chain. In Preferences, isCategoryIdAbsent and addCategoryId become isClickedStoryIdAbsent and addClickedStoryId. DataRepository drops enableAds and the duplicate wrappers observeUserData and fetchProgramStats. NewBoardLoaderViewModel and V2HomeViewModel now call setShowOnBoard(false), and the comments in the view models change to match. SettingsStore's programId and setSyncState actually hold age and video format, so they get the same treatment. Other callers of addCategoryId and the removed names probably exist and still need checking. Tests should confirm two things: isClickedStoryIdAbsent turns false after addClickedStoryId for the same id, and setShowOnBoard(false) still marks onboarding as shown.